The address form's mapper implements an opaque single-method interface (`f_2` with method `c`) instead of RxJava 3's standard `Function`. So it cannot be passed cleanly to `Flowable.map` in the address form's effect pipeline, which is moving to RxJava 3. It should implement the standard mapping contract.

Today `AddressFormMapper` implements `hi.f_2<CreateAddressFragmentViewModel, CreateAddressAction>` and overrides `c(t)`. The body builds a `CreateAddressAction` from the form state, mapping streetAddress1 to streetAddress and streetAddress2 to aptNumber. Its neighbours use the same style: `IgnoreEventReducer` implements `b_2` with method `a`. `AddressFormViewModel`'s effect transformer strings together unclear names such as `E`, `D`, `M` and `y_2`. Because the view model is moving to `publish`, `ofType`, `withLatestFrom` and `map`, the mapper has to satisfy `io.reactivex.rxjava3.functions.Function`. That way `.map(AddressFormMapper(this))` type-checks without an adapter.

The smallest fix is to swap the supertype and rename `c` to `apply`, keeping the body and the field-name remapping exactly as they are. I don't want to wrap the mapper in a lambda at the call site, because the class would still expose the odd interface. `Function.apply` declares `throws Throwable`, but Kotlin doesn't care about that. A test should check that a filled state maps streetAddress2 to aptNumber and streetAddress1 to streetAddress, and that userId comes from the owner.